The class in app.instance.config2 that holds settings and the nested CachedPage callback interface is misleadingly called BaseActivity, though it is not an activity. It is being renamed to describe its role, and UsageTracker must keep compiling and referring to the same callback interface.

UsageTracker stores a listener typed as the CachedPage interface nested in the config2 class currently named BaseActivity, and setListener takes that same type. It only logs the listener and keeps it, with no further use in these lines. The enclosing class is a plain singleton with getInstance and a CachedPage interface whose onEvent takes a String and a HashMap. Because it is being renamed to SettingsAccessor, every fully qualified reference to BaseActivity.CachedPage breaks, including the field and the setter parameter here.

I update both to SettingsAccessor.CachedPage. I am not adding a leftover alias or keeping a class under the old name, because that would keep the confusing name around. The interface shape does not change, so callers passing a listener need no change beyond any explicit type names. Other files importing the old name still need a look. A compile of the whole project is the real check. A small test could set a listener and confirm the field holds it.